Two problems show up in the station report screens. If I open the add-station form, choose a status such as "建设中", then go to the history list and delete a previously added station, the form's status is overwritten even though I never changed it. On the asset screen, deleting one pile can leave the list showing the wrong piles afterwards. Deleting something elsewhere should never change a form's chosen status, and after a pile delete the list should show exactly the remaining piles in their order. Both cases need tests.

Today both AddStationActivity and ErrConrrectionActivity subscribe to SiteEvent and treat every event as a status choice. The only exception is an event that carries pileInfo, which comes from a pile delete on the asset screen. Deleting a report from the history list probably posts a SiteEvent too, as a refresh. It has no pileInfo, so it falls through and overwrites stationStatus and the stored state with whatever message it carries. The fix is to skip any refresh-type event through isRefresh(), not to add one more field check per delete source. That covers report deletes and pile deletes alike and keeps the guard from going stale when another delete path appears.

In AssetActivity, the adapter is created once in onCreate, and each load clears it only when it already holds rows, then refills it. The swipe adapter probably binds a row's contents only when it first creates the view. After a delete and reload, recycled rows keep their old data, so the wrong numbers show. Setting a fresh AssetsAdapter on each onLoadEnd is the simplest way to force every row to be rebuilt, and a list this small makes the cost negligible.

The tests should pin both behaviours. The existing history test gets extra steps: pick 建设中 through SiteStatusActivity, open the history list, tap tv_delete on the new station's row, and assert the form still reads 建设中. A new test deletes pile 61010012 and waits until the list shows 61010011, 61010013 and 61010014 in order without 61010012. A small helper that walks up from a text to its direct list child keeps the row lookup reusable across both tests.